Several screen tests skip the title bar. They build the target screen directly, or they call the activity's right-icon handler such as onRightIconClick. So a title bar that is hidden or not wired up would still pass. The tests should reach screens and actions through a tap on the visible right side of the title bar, the way a user does.

Right now the goods, cashier and staff tests either start screens like HadDownGoodsActivity or SearchProductActivity directly, or call onRightIconClick on the activity. Neither path checks that the title bar exists, that its right side is visible, or that a click on it is wired to anything. A layout or listener regression there would go unnoticed. I want one shared helper in the test support class. It finds R.id.action_bar_title, asserts the bar is present, finds R.id.layout_right inside it, asserts isShown(), and calls performClick(). A second helper pairs that click with the existing next() so a test can say "from the title bar, expect this screen".

I use performClick on the view rather than the activity's callback, so the real listener runs. The assertion messages say clearly whether the bar is missing or its right side is not shown. Callers change too. The off-sale tests go through GoodManageActivity. The search test goes through the off-sale screen. The cashier search goes from the menu. The staff tests use the click helper instead of onRightIconClick. Tests should fail when the right side is hidden, and should pass only when the click actually opens the expected activity.